The medals table filter screen and the medalist filter screen each build the same frame by hand: a header whose close applies and dismisses, a scrolling column of selectors, a divider, footer buttons, and the opened panels drawn over everything. Each also builds its own "sort by" radio group and "expand groupings" switch. These copies can drift apart in spacing, colours or layering, and any fix has to be made twice. I want both screens to share one frame and one sorting/grouping section. Their current look and behaviour should stay exactly as they are.

Right now MedalsTableFilterContent builds a Box that fills the screen, with the neutral._100 background and TopStart alignment. Inside it sits a Column holding the FilterHeader, whose dismiss sends MedalsTableAction.Apply and then calls onDismiss. Below the header is a weighted, horizontally padded, vertically scrolling Column with 16.dp spacing. That column holds three FilterSelectors (disciplines, NOCs with the flag icon, categories), a StyledText "sort by" title, one ActionRadio per sorting type, another section title, and an ActionSwitcher for expand-all. A HorizontalDivider in neutral._200 and FooterButtons close out the Column. FilterOpenedPanels is drawn last in the Box so an opened panel covers the selectors and the footer. The medalist filter content does almost the same thing, line for line.

The need is duplication, not a bug. I'll move the frame into a shared internal composable, FilterScreenLayout, in the common filterscreen components package. It takes onClose, the footer params, the panel map, the favourite model, the panel vocabulary and interactions, the opened panels, and a ColumnScope slot for the selectors. I'll also add SortingAndGroupingSection. It takes the two titles, the sorting types with an onSort callback, the switch label, the current expand-all flag and onSwitch. Each screen then only supplies what is specific to it.

I'm choosing a ColumnScope content lambda over passing a list of selector descriptors. The medalist screen has its own content, including date formatting through formatDisplayDate. A slot keeps that freedom, and the children still land in the same spaced, scrolling column. I'm leaving the sorting section separate from the layout rather than baking it in, so a filter screen without sorting can still reuse the frame.

Behaviour has to stay identical, and that takes some care. The header close still has to apply and then dismiss, so the screen passes that pair as onClose. The footer's primary button keeps the same pair. The secondary button keeps Clear, enabled by isResetFiltersEnabled. OpenedPanelsInteractions.onDismiss stays the raw onDismiss with no apply, exactly as before. The switch still sends SwitchExpandAll with the current isExpandAllActive value. The sorting radio still sends SelectSorting with the chosen item, and the section has to translate each sorting value through the vocabulary as the inline version did. Drawing order inside the Box must stay the same, with the opened panels last, or they would end up under the footer.

Other changes follow. In the medals table screen, the foundation layout imports, Modifier, Alignment, dp, StyledText, ActionRadio, ActionSwitcher, FilterHeader, FooterButtons and FilterOpenedPanels all become unused and should go. The medalist screen needs the same treatment. ServiceLocator stays imported in this file and probably still has other uses there, which I'll check. The parameter types in the new layout, such as PanelUiModel and FavoriteUiModel, need to match what filterUiModel.panelsMap and favoriteUiModel actually expose.

A test should pin down the behaviour that moves. Closing the header triggers Apply and then dismiss. Apply in the footer does the same. Reset is disabled when isResetFiltersEnabled is false. Picking a radio dispatches SelectSorting for that item. Toggling the switch dispatches SwitchExpandAll with the current flag. With a panel open, it renders above the footer and blocks clicks to it. Running the same checks against both screens would confirm that the shared frame serves each of them.